In the Pinterest-style product grid, long-pressing a product should enter multi-select mode and mark that product as selected. After a filter chip is tapped (for example "Wayfarer" in Sunglasses with filtering by style), the grid is set up again, and we have no check that a single long press still selects the product exactly once rather than toggling it off again. A regression test should guard this path.

The existing filter tests open a category, tap a chip such as "Wayfarer", and only assert that the product list narrows to the one "Wayfarer Sunglasses" item. None of them cover what happens to item interaction afterwards. My concern is that tapping a chip rebuilds the grid, and if that rebuild attaches the long-press handling again on top of the earlier setup, one long press could fire twice: the first call would turn on multi-select and select the product, and the second would deselect it. That would leave the first product unselected even though the user long-pressed it once. Whether the current code has this problem still needs a look, but a test settles it either way.

The test should follow the same path as the neighbouring chip test: set ClientConfig.showPinterestView to true and make "style" the filter category through UILApplication.getAppFeatures(), open "Sunglasses", and find the "Wayfarer" chip by its text rather than by a fixed index so the test survives chip reordering. After tapping it, I hold item 0 of product_rv for 1000 ms with Grid.touchItem. Then I assert that ProductViewPagerFragment.MULTILISTMODE is true and that Constants.productsToDisplay.get(0).isSelected() is true. The second assertion carries most of the weight, because a double-fired handler would probably still leave multi-select mode on while clearing the selection.